When an import of a video fails partway, for example because the source can't be read or the storage fills up, the partial file is deleted but the recording is still listed as if its import were in progress or fine. The gallery then shows a broken entry. A failed copy should leave no file and mark the recording's import as failed. Separately, importing a plain file Uri should get its size right so the free-space check before copying works for local files.

In ImportTask, the IOException/SecurityException handler logs the error, deletes the destination, fails the progress entry under getName() in Caches.floatsByName, and calls subscriber.onError. Nothing updates the recording row, so its import status stays whatever it was set to when the import began. I'll add a call to RecordingStore.setImportStatus with the recording's id and LocalVideosDatabaseHelper.ConvertStatus.FAILED right after the delete. The recording store is probably the right place rather than relying on subscribers: the notification retry and the gallery both read the stored status. I'll also extend the class doc to state that a failed copy leaves no file and marks the import failed. Whether the InsufficientSpaceException path also marks failure is handled elsewhere and still needs a look.

sizeOf currently asks the content resolver for an AssetFileDescriptor and returns its length, or -1. For a file: Uri that lookup may not report a usable length, so the space check can't judge the source. For the "file" scheme I'll return new File(uri.getPath()).length() directly and leave the resolver path as it is for other schemes. A test should import an 8 kB file Uri with one 4 kB block of space left. It should check that the error is InsufficientSpaceException and that no file exists at the recording's path.